The view-binding classes, including AccountActivity_ViewBinding and the bindings for the subscribe, about and login screens, import their click listener and lookup helpers from a `binding` package (DebouncedClickListener, ViewBindingUtils) instead of the Butter Knife runtime they are built against. They already implement butterknife.Unbinder. I want every binding class to use Butter Knife's own internal helpers so they depend on one library consistently. Lookups, error messages, click handling and unbind behaviour should stay exactly as they are now.

AccountActivity_ViewBinding implements butterknife.Unbinder, but for lookups and clicks it calls a separate `binding` package. It finds the toolbar, email text, recycler view and coordinator layout through ViewBindingUtils.findRequiredViewAsType. It fetches the user image with findOptionalView and castView. It attaches a DebouncedClickListener whose doClick calls target.onUserProfileCLicked(). The sibling bindings for the subscribe, about and login screens do the same. That leaves two parallel helper sets for one job, and the Butter Knife ones are the natural match for classes already built around Unbinder.

My plan is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am keeping each call shape, argument order, id and description string the same. The listener subclasses keep overriding doClick(View). I could keep the `binding` package as a thin forwarding layer, but that leaves the indirection in place for no gain. A straight swap of imports and call sites is smaller and easier to check. It does depend on the Butter Knife helpers having the same signatures: findRequiredView, findOptionalView, findRequiredViewAsType, castView, and an abstract doClick. I still need to confirm that against the Butter Knife version the project uses. I will also search the whole project for any remaining `binding.` imports, including files I am not touching here. If nothing else uses that package, it can probably be deleted.

One edge case does not move. findOptionalView may return null, yet view.setOnClickListener is called right away, so a layout without user_image would still fail. This change neither adds nor removes a null guard. userImageView keeps holding the view so unbind can detach the listener. A test should inflate each screen, check that every field is bound, and check that a click on user_image reaches onUserProfileCLicked. It should also check that a rapid second click is debounced and that unbind clears the fields and the listener.